In the wallpaper fragment, the video download call passes its URL and callback through throwaway locals (`str`, `videDownloadCallback`, the latter misspelled), and stopVideo reads the player state into a variable named `i`. This makes the code hard to read. Wanted: clear names and no behaviour change.

When a wallpaper's video is not yet on disk, WallpaperFragment shows the loading view and calls FileDownloader.download. It first copies wallpaper.videoUrl into a local `str` and builds a VideoDownloadCallback into a local `videDownloadCallback`. Neither local is used anywhere else, so I can pass the URL field and a new VideoDownloadCallback(this) straight into the call. I keep the `path` local because the videoFile().getPath() expression is longer. In stopVideo, the videoView.state value is compared against 3 and 5, so I rename `i` to `state`. The log messages in those checks already explain what the numbers mean.

This is the same clean-up being done next door: the onError parameters become `code`, and the loop and scroll-listener variables in HomeFragment get meaningful names. Behaviour must not change. The evaluation order of the download arguments stays the same, and the state checks and the assignment of 3 are untouched. A test, if any, should confirm that stopVideo still only logs in states 3 and 5 and sets state 3 otherwise.